Confirming receipt of an order currently sends the order ID together with an express (tracking) number. The backend's confirm-receipt call is keyed on the customer and the order instead. Confirmation should identify the customer and the order so receipt is recorded against the right customer's order.

Right now `updateOrderStatus` in `OrderModelImpl` takes a context, an order ID and an express number. It forwards the order ID and express number to `EasySupportApi.submitOrderConfirmReceipt` inside an `Observable.create` block and emits the raw `ApiResponse` to the subscriber on success. The confirm-receipt request is probably meant to carry the customer ID and the order ID, not a tracking number. So the parameters in `updateOrderStatus` are wrong. I'll make the method take `customerId` and `orderId`, in that order, pass them straight through, and update the comment to match.

Both old parameters are plain Strings. That means a caller still passing (orderId, expressNo) would compile and silently send the wrong values. Because of that, I need to review every caller carefully, not rely on the compiler. The `OrderContract.OrderDetailDataSource` declaration, the presenter call sites and `submitOrderConfirmReceipt` itself probably all need matching changes. A test should check that the customer ID and order ID reach the API call in the right order.